The listener callback onWorkStatus names its three integers gear, modle and leftMinute. That does not match what the device reports, which is state, time and strength, in that order. Anyone implementing the listener is misled about what each value means. The parameter names and the pass-through comment should describe the real values.

Right now the binder callback onWorkStatus(arg0, arg1, arg2) logs the three values and forwards them unchanged, in order, to mListener.onWorkStatus. The listener interface declares those parameters as gear, modle and leftMinute, and the comment above the forwarding call repeats that labelling. The values themselves are correct. Only the labels are wrong: the first argument is a state, the second a time, the third a strength. "modle" is also a misspelling.

I'll rename the interface parameters to state, time and strength and update the comment to match. I won't reorder or transform arguments, because the forwarding order is already right. Parameter renames in a Java interface don't break implementers, so this compiles without touching callers. Still, I should check the implementing classes. They probably still use the old names and may interpret the values as gear or minutes, and those would need correcting too. A test should confirm that arg0, arg1 and arg2 arrive as state, time and strength respectively.